Tests outside the chat suite cannot act as another member against the test server. Only the chat tests have a private helper that sends a form POST as another member, so other tests, such as the Wode evaluation test, have to seed the store by hand. That skips the server's real flows. Every test class should be able to send another member's requests through the server and read its JSON answer, so that the states they set up are ones the server really produces.

Today ChatTest keeps a private static post(path, params...) helper. It joins key/value pairs into a form-urlencoded body, URL-encoding each value as UTF-8. It opens an HttpURLConnection to server().base() plus the path, writes the body, and reads the whole answer back as a UTF-8 string. WodeTest now needs to produce evaluations the way the server does: an appointment request and its agreement, a knock and its acceptance, then doeval. For that it needs the same helper. Copying it would give two copies to keep in step, so I am moving it into TestSupport as a public static method. TestSupport already owns server(), and both classes import that statically. ChatTest then drops its private copy and its now-unused java.io and java.net imports, and imports post statically instead. WodeTest adds the same static import.

The body stays as it is. Parameters come in pairs, so an odd count would fail with an index error, which is acceptable for a test helper. A non-2xx answer probably throws from getInputStream, which surfaces server refusals as test failures. The method throws Exception, so callers like giveAnEvaluationAndSeeTheOnesIReceived must declare it. The tests that use the helper pin down the behaviour: the evaluation created by the agreement comes from me, and the other member's doeval shows up among the evaluations I have received.